The websocket serializer for transcript edit data no longer fits the model it handles. It refers to a mutation serializer by an old name, passes a presence mask to a constructor that expects only the field values, and reports its serial name using the old nested path. It needs to build against the current flat TranscriptEditData and Mutation types. Every key (mutation, origin, transcriptId) must still be required, while an explicit null stays allowed. A payload missing any key should fail with a clear missing-field error, as the other websocket serializers do.

Right now TranscriptEditDataSerializer decodes three nullable elements and ORs a bit into bitSet for each key it sees. It then calls TranscriptEditData(bitSet, mutation, origin, transcriptId) and leaves the presence check to that constructor. It decodes and encodes the mutation through MutationSerializer, and childSerializers lists that serializer too. The descriptor carries the serial name "me.ava.android.data.websocket.TranscriptEdit.Data". The model has become a flat TranscriptEditData, and its mutation type is Mutation, handled by TranscriptEditMutationSerializer. A mask-taking constructor probably isn't there any more, and the nested names no longer match anything. So the file most likely doesn't compile, and the serial name points at a path that no longer exists.

I could add a mask-taking secondary constructor to TranscriptEditData to keep the current call shape. That would put serializer bookkeeping back into the model, though. Instead I'll do the check in the serializer itself. After endStructure, if (bitSet and 7) != 7, I call throwMissingFieldException(bitSet, 7, descriptor), and only then call the plain three-argument constructor. That keeps the contract the descriptor already declares, since all three elements are added as non-optional. It also gives the same exception type and message format the plugin would produce. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalSerializationApi and ExperimentalSerializationApi. That matches how I'm handling the mutation serializer and ConnectionParams. Making the fields optional with null defaults would be simpler, but it would quietly accept malformed frames, so I don't want that.

The key edge case is the difference between an absent key and a key given as null. A key present with a null value still sets its bit, so it must decode without error. Only a truly missing key should throw. Repeated keys keep going through the previous-value argument of decodeNullableSerializableElement, as before. Every use of MutationSerializer has to switch to TranscriptEditMutationSerializer: the decode call, childSerializers and serialize. The descriptor name becomes "me.ava.android.data.websocket.TranscriptEditData", so it lines up with "me.ava.android.data.websocket.Mutation" on the nested serializer. Serialization still writes all three elements in index order, nulls included.

Tests should pin down four things. First, a frame with all three keys, some of them null, decodes into the expected values. Second, dropping any single key raises MissingFieldException naming that key. Third, serialize then deserialize round-trips, with nulls still written out. Fourth, descriptor.serialName equals the new name and childSerializers has the mutation serializer at index 0.